Some comments in this utility object point at specific line numbers ("line 62", "line 194") to say where a behaviour happens. Those numbers drift whenever code above them moves, so the comments mislead readers. They should describe the code they mean so they stay accurate.

Two comments here depend on line numbers. The one above the decimal split says "12." goes to the else branch, "where line 62 leaves it unchanged". The one inside the `when` that compares `startTimeL` with `nowTime` says a null or empty bound lets "line 194" allow use. That comment sits around line 209, so it already points at something above itself, which shows the number is stale. Updating the numbers would only fix them until the next edit. I'd rather name the construct: text that holds the point is left unchanged, and the function's last return allows use. I still need to confirm that the final return is the one that permits use, and that the else branch really passes such text through.

The same habit shows up in the expense-management fragment. There, "lines 368-370" and "line 609" become references to the `checkEnvPrice` call and `totalPrice`, so I'll handle those in the same pass. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling. A quick search for "line " followed by digits in comments would catch any I've missed.